The talk item view and its sibling view binders depend on a placeholder view-injection package named "unnamed" (Injector, ViewChangedListener, ViewFinder). That package should go. These classes need to bind their views through AndroidAnnotations' real view-change API instead, so the project builds against a known library. The binding behaviour itself should not change.

Today TalkItemView implements ViewChangedListener. Its registerBus method calls Injector.register(this), and onViewChanged takes a ViewFinder whose internalFindViewById fills layoutMain and the other ItemScrollPresenter fields. The constructor's Javadoc and the class Javadoc also name Injector and ViewFinder. The same pattern repeats in PatternItemView, the result panels and the ordering quiz implementations. I plan to move all of them together to org.androidannotations.api.view: OnViewChangedListener as the interface, HasViews as the onViewChanged parameter, and OnViewChangedNotifier.registerOnViewChangedListener for registration.

I keep each class's private registration helper and just change its body, so the constructors stay as they are. The lookup call, internalFindViewById, keeps its name, so the body of onViewChanged needs no edits. The comments change along with the types so they stay accurate. The ordering quiz classes used Injector.inject rather than register, and that also becomes registerOnViewChangedListener. I still need to check that no other file imports the "unnamed" types and that the build pulls in the AndroidAnnotations API. A test should confirm that a registered TalkItemView receives onViewChanged and binds layoutMain from the HasViews it is given.